The database layer is built on in-house SQL and SQLite abstractions (app.sql, app.sqlite). It should instead target the standard SQLDelight driver types and the AndroidX SupportSQLite statement API. That way the wrappers plug directly into SQLDelight and AndroidX SQLite without duplicate interfaces. Write-only behaviour and null binding semantics must stay the same.

Today SqlStatementWrapper holds an app.sqlite.SqliteStatement and binds through it as an app.sqlite.SqliteProgram. In bindString a null string becomes bindNull, and in bindLong a null Long becomes bindNull before unboxing. The class's comment says executeQuery always throws, so it is for write statements only. The cursor type comes from app.sql. These are project-local copies of interfaces that SQLDelight (com.squareup.sqldelight.db) and AndroidX (androidx.sqlite.db) already provide. Keeping them means the wrappers cannot hand off to those libraries directly. The minimal move is to swap the imports and field and constructor types to SupportSQLiteStatement, and the local program variable to SupportSQLiteProgram. I am not adding adapter layers, since SupportSQLiteStatement extends SupportSQLiteProgram and the bind calls probably carry the same names and signatures.

The cursor reader and the SqlStatement interface move to SQLDelight's SqlCursor and SqlPreparedStatement in step. Callers that construct the wrapper still need a look, because they must now pass SupportSQLiteStatement. The old app.sql and app.sqlite types may then be removable. Tests should pin down that null strings and null Longs bind as NULL, that non-null values bind as text and long, and that executeQuery still throws.